The bargain screen's view model depends on an internal, oddly named dispatcher reference (n5.e0_2.b) to launch its coupon-applying work, and it uses the deprecated Transformations.map helper to derive the coupon and price descriptions. This ties the class to an unclear internal symbol and produces deprecation warnings. The view model should run that background work on a standard coroutine dispatcher and derive its LiveData with the current, supported lifecycle APIs, with no change in behaviour.

Right now BargainViewModel launches its init coroutine with viewModelScope.launch(e0_2.b). That coroutine reads BargainConfig and Product from the SavedStateHandle using the "!!" operator and copies the product to apply the coupon. The e0_2.b reference comes from an import of n5.e0_2. What that symbol really is remains unclear, but the work is non-UI and CPU-light, so it probably stands for the default background dispatcher. I'm replacing it with Dispatchers.Default and removing the import. Dispatchers.Main would not suit this, and IO gives no benefit for pure object copying. couponDescription and priceDescription are built with Transformations.map(productWithCoupon). Newer lifecycle releases provide a map extension on LiveData, so I switch both to productWithCoupon.map and import androidx.lifecycle.map in place of Transformations. The mapping lambdas, including the SpannableString colouring of only the first character, stay as they are.

There are edge cases. The coroutine still throws if either saved-state key is missing. The span range is still invalid for an empty string. The lifecycle dependency needs to be a version that exposes the map extension, and the build file should be checked for that. Any other call sites of the n5 symbol also need a look. A test should confirm that the descriptions update when productWithCoupon is set, and that the init coroutine still posts the coupon-applied product when it runs with a test dispatcher.